Toast durations across the client are passed as the bare numbers 0 and 1. Other Android calls likewise take raw magic numbers, such as gravity 17 and text-size unit 0. Readers must memorise what these mean. Replace them with the named framework constants so the intent is clear, while keeping behaviour identical.

In the version check in LoginActivity, the code compares lowestVersion against "3.1". When the server's minimum is higher, it shows a MessageToast with the literal 1 as its duration, sleeps 2000 ms, and finishes the activity. The 1 probably means Toast.LENGTH_LONG. The same pattern of bare 0 and 1 appears in many handlers and dialogs, and similar raw numbers are passed elsewhere, such as 17 to showAtLocation and 0 to setTextSize. I want the framework's named constants there instead. That means Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_LONG. I keep using MessageToast rather than switching to the platform Toast. This is about readability, not behaviour, and its third parameter presumably takes the same int values. I still need to check that MessageToast interprets the duration the way Toast does. There is no logic to test beyond confirming that the build succeeds and the message still appears for the long duration.